Logging in can crash when the server's user_info cannot be turned into an account. The login flow then goes on to store valid modules against a missing account. Person lists can also fail when the response data, or its "items" entry, is absent. Login should report an unparseable account as a null success, the documentation should say so, and person parsing should return an empty list instead of failing.

In the login success path, after saving the token, the code reads user_info and calls parseUserAccount. It then reads valid_modules and stores them keyed on the account id. Its comment says saveValidModules clears PreferenceHelper first. If parseUserAccount returns null, that account-id step probably dereferences null. So the cleanest fix is to stop right after parsing and call mCallBack.success(null). The contract already says callers receive null for an empty body and must type-check the result, so existing callers should already cope with null. I'll extend the comment at the top of login's body to list this new case. An error callback is the other option I considered, but that would change what callers see for a response the server treated as success.

parsePersons casts datas.get("items") directly and iterates it. A null datas, or a missing items key, fails there, either in get or in the for loop. I'll guard both and return the empty list that is already being built. Tests should cover login with user_info that parses to null: the callback gets null, and valid_modules is neither read nor saved. For parsePersons, they should cover a null datas and a datas without items, both returning an empty list.